Several identifiers in the earnings and orders screens are misspelled. Examples are the private helper that opens a web page in the earning report fragment, plus locals and parameters such as "selectd", "oder" and "pickUped". Correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

In EarningReportFragment the private helper that opens a URL in a Custom Tab is named lunchWebUrl. It is called from two places: the payout-method path when isSetPayoutMethod is true, and the edit-payment-methods handler. Both pass earningReportViewModel.getPaymentSettingUrl(). The misspelling is only cosmetic, but it makes the method hard to find when someone searches for "launch". I will rename it to launchWebUrl and update both call sites in the same step. The method is private, so nothing outside this class can reference it. Its body and the null-activity guard stay as they are.

The same cleanup fixes the misspelled locals and parameters in DailyEarningReportDialogFragment, DailyEarningReportViewModel and ConfirmedOrdersAdapter. Those are purely local renames. No behaviour changes, so no new test is needed. The project compiling, plus a quick check that the payment-settings buttons still open the page, is enough to confirm it.